The send-credit screen's amount and note fields have no hints, so drivers can't tell what to type or in which currency. The toolbar has no back arrow, so there is no on-screen way back to the recipient search. Both fields should carry labels, and the arrow should leave the screen.

Today PaymentPresenter's onViewAttached fills in the recipient's label, vehicle model and plate. It wires change listeners on the amount and notes fields and binds the send button. Neither field gets a hint, and the left toolbar button is never given an icon or an action. So the form has unlabeled inputs and no visible way back. I label the amount with texts.getPaymentLabel(session.currency.name()), the same label the top-up uses, so the currency comes from the profile rather than being fixed. The notes field gets texts.noteLabel().

For the toolbar, I set the left button to the ARROW_LEFT resource and have it run close. Closing through the presenter, not finishing the activity directly, should also close the controller, so the screen can be opened again afterwards. The recipient search gets its own phone-number hint in the same pass. Tests should pin down three things. The hint texts should read "Enter amount in SAR" and "Note". Both system Back and the arrow should finish the screen and return to the wallet. The send screen should open again after being left.